The Retrofit API interfaces, DeeplinkApi and the other service interfaces, declare their return type through an unclear single-letter import, `io.reactivex.z`. That makes the endpoint signatures hard to read and leaves it unclear what callers actually get back. Every endpoint should instead return RxJava's `Observable<ApiResponse>` explicitly. Paths, headers and request bodies should stay exactly as they are.

Today each method in DeeplinkApi (matchDeeplink, getShortLinkInfo, checkAndroidFix) returns `z<ApiResponse>`, imported as `io.reactivex.z`. The same pattern appears in TokenApi, OrderBalanceApi, BoardService, ChatApi, VideoFeedApi, CollectService, ShopItemArticleApi, NotifyService and probably more interfaces. The name tells a reader nothing. These are Retrofit interfaces that RxJava call adapters consume, and the intended type is most likely `io.reactivex.Observable`. I'm replacing the import and every return type with `Observable` across these interfaces in one pass. A per-file alias or wrapper would keep the confusion alive.

The annotations stay untouched. That covers the timeout headers on matchDeeplink and getShortLinkInfo, the JSON content-type headers, and the @POST paths, so request behaviour should not change. I still need to check that the Retrofit setup registers an RxJava2 call adapter that handles `Observable`. I also need to confirm that callers subscribing to these methods compile against the new type, and look for any remaining `io.reactivex.z` references. A compile of all modules, plus a test that builds the Retrofit service and invokes one endpoint through the adapter, would pin this down.